The script-state integer stack is reached under several different field names across the codebase. In this file it is `stackSize`. Elsewhere it is `sp`/`values`, `stackPointer`/`stack`, or `intStackPointer`. The int-reading helper on the byte reader is also called by a vague name, `readValue`. Readers cannot tell that these all refer to the same stack, and a grep for stack manipulation misses most call sites. Every script op handler in this file should refer to the int stack and its size counter by one consistent name. The reader call should say plainly that it reads a signed int. Behaviour must stay exactly the same.

This file holds a handful of script op handlers plus an int-array reader. `pushSnapshot` pops an entity key from `state.intStack`, looks it up through `ParamUtil.lookup`, and writes `snapshotValue` back into the same slot. `popFrame` just lowers the counter. `setCursorLimits` drops the counter and reads four consecutive ints to clamp `client.cursorMinX/MaxX/MinY/MaxY`. All of them move the pointer through `state.stackSize`, which is paired with the multiplier -1503809211 wherever it indexes the array. `readIntArray` reads a count and then that many ints via `reader.readValue`.

The problem is not a bug in any of these handlers. The same `ScriptState` member goes by a different name in nearly every file. The array is named `intStack` here, but the counter beside it is `stackSize`, as if it sized some other stack. The project-wide choice is `intStackSize`, which pairs visibly with `intStack`, so I'm adopting that name here. I'm not inventing a local one. `readValue` says nothing about width or sign. The name `readIntSigned` states both, and that matters because the count and the elements go straight into an `int[]`.

I'm keeping every arithmetic detail untouched: the step constants 1418279309, -1498538047 and 1378149940, the -1503809211 multiplier, the +1/+2/+3 offsets in `setCursorLimits`, and the odd byte arguments 14 and -7 to the reader. What they encode is unclear to me, and that is exactly why a rename must not disturb them. The clamping logic stays identical: values at or below zero for the minimums become 1, and for the maximums become 32767. A maximum below its minimum is raised to the minimum. The `catch` wrappers and their tag strings stay as they are.

Outside this file, `ScriptState`'s field declarations and every other handler must be switched in the same pass, or the build breaks. That includes `InputMode`, `Dispatcher`, `BrowserLauncher`, `ClientOps2` and `ScriptUtils`, which use `stackSize`, `values`/`sp`, `stack`/`stackPointer`, or `intStackPointer`. The `ByteReader` method needs the matching rename, and any other callers of `readValue` probably need a look too. Some neighbouring files also pick up unrelated renames such as `ParamTypes.groups` and `resetChecked`. Those belong to their own files and I'm not touching them here.

A test should pin down pure behaviour preservation. Run `pushSnapshot` with a known entity and check that the stack depth is unchanged and the top slot holds the scaled snapshot value. Check that `setCursorLimits` still clamps zero or negative inputs and inverted ranges as before. Check that `readIntArray` round-trips a count followed by that many signed ints, including negative elements.